When the upload/download transfer screen is rotated several times, it should still hold exactly one upload list and one download list, not pile up duplicate list fragments with each turn. The existing test only opens the screen once, so a leak of this kind would go unnoticed. Rotation is common on phones, and duplicate lists waste memory and can show stale or doubled content.

Today the test builds DownAndUpActivity from an upload intent, calls setup() and takes the activity straight away. It then checks that the upload fragment's ListView adapter is changed only on the main thread. It never rotates the screen, so it says nothing about what happens when the activity is recreated. If the activity adds its upload and download fragments on every onCreate without checking for ones already restored, the fragment count grows with each turn. That would go unnoticed here, and the thread check would run against whichever adapter getUploadFragment happens to return.

I keep the ActivityController instead of calling get() at once. I switch the qualifiers through "+land", "+port" and "+land", calling configurationChange with the app's current configuration after each switch. Three turns also catch an activity that handles one change cleanly but not repeated ones. After the turns I assert that getFragmentManager().getFragments() has size 2. This is the same pattern the strongbox rotation test uses. The rest of the test then runs on the activity after it has been rotated, which is the state a phone is usually in.